The JSON-handling code in the contact-adding screen uses placeholder local names such as msg0, user0 and user1. Both the search-results handler and the address-book handler use them, and the same pattern appears in the shopping screen (msg2, j). The names say nothing about what the variables hold, and they make it hard to tell the parsed JSON row apart from the User object built from it. The code should read clearly, with names that describe each value, and it should behave exactly as it does now. Nothing visible or functional should change.

Both response handlers in AddContactListActivity follow the same steps. Each builds a JSONObject from the response and reads "result" and "msg". On "ok" it walks "dataList", creating a User for each row and copying fields into it. Otherwise it hides the loading layout and toasts the message. The search handler reads the upper-case keys OTHERNAME, USERID, UNITNAME and FACEIMAGEPATH. It appends to users and turns off pull-to-load when the page has fewer than 10 rows. The address-book handler clears users first and reads the lower- or camel-case keys, including mobile. The logic is fine. The problem is the names: msg0, user0 and user1 are opaque, and in both loops user0 is the JSON row while user1 is the model, which is easy to mix up on a quick read.

I'm going to rename only. msg0 becomes msgStr, user0 becomes userJson, and user1 becomes user. This needs no change to User or the adapter. I'm leaving json0, json2, result0, result2 and e0 alone. They are less confusing, and renaming them would spread the edit over more of the surrounding handler, making the behaviour-neutral change harder to review. I'm also not merging the two loops into a shared parser. The key sets really differ: one endpoint uses upper case and the other lower/camel case, and only the address-book one has mobile. A helper would need a key mapping, and that is a behaviour-adjacent refactor that doesn't belong in a naming cleanup.

I need to check that nothing changes in behaviour. The toast must show the same message string, and every JSON key literal must stay exactly as it is, since the key casing is the one thing that differs between the endpoints. The clear-then-fill order in the address-book handler and the fewer-than-10 check stay as they are. The existing comments still hold: a missing key still throws JSONException and drops the rest of that page, and the catch blocks are unchanged. I also have to make sure user doesn't shadow any field or local with that name in the enclosing scope. That probably isn't a problem inside these anonymous handlers, but I'll confirm it when the file compiles.

GoodShoppingActivity gets the same treatment for consistency: msg2 becomes resultMsg and j becomes goodJSON. The picture prefix concatenation, the Double.valueOf price parse that can still throw an uncaught NumberFormatException, and the optional goodsType check keep their current behaviour. Only the identifiers change.

A test should show that nothing observable has moved. For each endpoint, feed a sample "ok" payload and check the resulting users list: the same names, ids, unit names, image paths and, for address-book results, mobile. Feed a non-"ok" payload and check that the toast text equals the server's msg. It is also worth keeping the case where a row lacks a key, so that the truncation stays exactly as it is today. A compile-level check confirms that no stale reference to the old names is left.